Playing a level through the real game is broken in several places. Swiping a tile misbehaves: the held item is let go while the finger is still moving, and the slot-drag handling runs only when the finger lifts. The start and current touch points are kept in raw screen pixels rather than game coordinates. The reward "tap here" hint does not loop as it should. Finishing the last stage of the final world returns to the menu but still loads a level behind it and changes the world index. Swipes, rewards and the last win should all behave correctly.

In GameScreen, touchDown and touchDragged each record two points. downPoint and dragPoint are passed through camera.a, but touchStart and touchCurrent only get the raw x and y. Any code that compares the start and current points is therefore probably working in view pixels while everything around it uses world coordinates. The fix is to unproject touchStart and touchCurrent through the camera the same way as the other two points.

The routing into GameWorld is the larger problem. touchDragged calls gameWorld.touchDragged(dragPoint), and that method calls spawner.releaseItem. touchUp calls gameWorld.touchUp(releasePoint, this), and that method runs spawner.dragSlot and the idle scan over the slots. The two bodies are under each other's names. I considered swapping only the call sites in GameScreen, but that would keep the misleading names in GameWorld. Instead I rename the GameWorld methods to match their bodies: touchUp(g) releases the item, and touchDragged(g, GameScreen) does the drag. Then GameScreen calls touchUp(releasePoint) and touchDragged(dragPoint, this). The screen reference moves with the drag path because that is the body that takes it.

For the reward hint, rewardTapAnim.drawExcept is the wrong call when rewardReady is set. The hint should loop over frames 3 to 6, so I switch it to drawCycle with the same arguments.

On level completion, the branch for LevelSelectScreen.currentLevel == 2 increments currentLevel before sending message 6 and calling showScreen(1). That makes the music checks after it, which test currentLevel, see the bumped value. The method then falls through to loadLevel(false), even though the screen has already changed. I drop the increment so the right track is stopped and the world index stays valid. I also return right after the main-menu music starts, so no level is loaded.

A Robolectric play test should drive real swipes and confirm that a drag down pushes or fires a tile rather than releasing it early. It should also cover a win, a loss, pausing and endless waves. Finally, it should win the last stage of world index 2 and check that the level map is shown with currentLevel unchanged and no level loaded.